Share-target sign-in (Twitter over OAuth 1.0, YouTube over OAuth 2.0) runs on the SDK's own com.norratia.oauth classes. We want it on the scribe OAuth library instead, so the request tokens, authorization URLs, requests and responses are scribe's own types and we stop maintaining our own OAuth code. Callers should get the scribe service from an account and use it directly. The web sign-in tests must follow, still checking that the login page loads, that credentials are stored on success and that they are cleared on refusal.

Today the web sign-in tests import Token and OAuthRequest from com.norratia.oauth. They ask the OAuthAccount itself for a request token, but only for Twitter, since only OAuth 1.0 has that step. They also ask it for the authorization URL, passing null for YouTube. The refusal test does the same with a null token. Once OAuthAccount is built around a scribe OAuthService, with OAuthRequestBuilder feeding a ServiceBuilder and passing the built service plus the api class, these token and URL steps belong on that service. The test should reach them through the account's service instead of through the account's own methods.

The smallest faithful change is to swap the imports to org.scribe.model.Token, org.scribe.model.OAuthRequest and org.scribe.oauth.OAuthService. In signIn I take the service from account(api) once and call getRequestToken and getAuthorizationUrl on it. The refusal test chains the same calls inline. I could keep wrapper methods on OAuthAccount so the test stays as it is, but that would hide the scribe service that the rest of the SDK now passes around. It is better for the test to use the same path as the production code. The Twitter/YouTube branch stays as before. Twitter's authorization URL needs the request token, because its override reads requestToken.getToken(). YouTube must keep working with a null token.

Other files change with this one. The fragments, web view clients and OAuthAccessTask switch to scribe's Token. SaveUsernameTask holds a scribe Response instead of ConnectionResponse. The tests should still check that the web view's last loaded URL equals the service's authorization URL, and that a "deny" redirect is intercepted and clears the stored YouTube token and username.